The referral bonus date observers push values into the view model's date streams by calling `onNext` directly. Other observers and callbacks are moving to the shared emit helper in `app.util`. These observers should use that same path, with no change in behavior, so the state holders can evolve without breaking callers.

Today, `ToDateObserver` handles three cases. For kind 0 it sets `isFirstLoad` to true, clears `fromDate` and `toDate` with `onNext("")`, then calls `loadReferralBonus`. For kind 1 it writes the String value into `fromDate` when `isFromDateMode.value == true`, and otherwise into `toDate`, so a null mode also lands on `toDate`. Any other kind pushes a validation model into `toDateError`. I want the date writes to go through the shared `accept` extension from `app.util`, which I import here. That matches the sibling observers and callbacks, which make the same switch.

I leave `isFirstLoad` and `toDateError` on `onNext` for now. They are probably still a different holder type, but that needs a look before I touch them. The order of clearing both dates before the reload must stay as it is, because the load should see empty dates. A test should check that kind 0 leaves both dates empty before the load runs. It should also check that kind 1 routes to `fromDate` only when the mode is true.